The second version of the vehicle model selection screen carries its own full copy of the search screen code, which the original model screen also has: inflating the layout, reading the "tenant", "selected_make" and "is_legacy" extras, the search box, rendering loading, content, message and error states, and returning "selected_model". Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both model screens should share a single implementation, so they look and behave exactly the same and stay that way.

Right now VehicleModelSelectionActivityV2.onCreate does everything itself. It inflates SearchScreenBinding and sets the linear layout manager. It casts the "tenant" extra to Tenant, which throws if the extra is missing or not a Tenant. It throws IllegalArgumentException when "selected_make" is null and defaults "is_legacy" to true. Then it initializes the view model, registers it as a lifecycle observer, wires the SearchView to setConstraint, and observes viewState, constraintLiveData and toastLiveData. A private render handles the four VehicleMakeModelViewState cases. The original VehicleModelSelectionActivity has the same body, with the same search hint, the same footer labels and the same retry label. Nothing about V2 needs to differ. It uses the same ModelSelectionActivityViewModel and the same layout, so the duplication is pure copy.

I am moving that body into the original activity's file as an internal extension function on AppCompatActivity, showModelSelection(viewModel, uiService). Both onCreate methods then reduce to calling it after super.onCreate. I considered a shared base class, since V2 already extends AccountActivityBase and the original extends its injectable parent. But the two have different superclasses and different injection methods, injectVehicleModelSelectionActivity versus injectVehicleModelSelectionActivityV2. Forcing them under one class would tangle the DI setup. An extension function over the activity plus the view model avoids that. The view model still has to be created with by viewModels() in each activity, so it gets passed in rather than resolved inside the function. uiService is passed too, as a MessageDisplay, because the MessageState branch calls showGenericMessage on it. I still need to confirm that AccountActivityBase is an AppCompatActivity, so the receiver type fits. The MessageDisplay import stays in V2, probably for the injected field.

The binding moves from a class-level lateinit property to a local lateinit inside the function. render becomes a local function that captures it. render is declared before binding is assigned, but it only runs from the viewState observer, which is set up after inflation, so the lateinit is always initialized by then. Each onCreate, including one after recreation, inflates a fresh binding. That matches the old behaviour, where the property was reassigned on every onCreate.

The extras contract has to stay identical. The Tenant cast, the null check on "selected_make" with its message, the true default for "is_legacy" and the "selected_model" result extra all move unchanged. The toastLiveData observer still calls setResult and finish on the activity, which works because those are members of the receiver. The make screens get the same treatment with their own shared function, so the pattern stays consistent across all four activities.

In this file, Intent, View, SearchView, LinearLayoutManager, SearchResultsAdapter, R, StringResourceIds, Tenant and SearchScreenBinding all become unused and go. The shared file gains the AppCompatActivity import. Because the function is internal and both activities live in the same package, no extra import is needed to call it.

A test should pin down that V2 still behaves like the original. Launching it with a tenant and a make should show results. Picking a model should finish with the "selected_model" extra, and the footer's other action should finish as well. A missing "selected_make" should throw IllegalArgumentException, and a missing tenant should fail on the cast. An error state should show the retry label and call retry. Running the same cases against both activities would catch any future drift.